Our custom divider class in app.ui.list is named DividerItemDecoration, the same simple name as the divider class that ships with androidx.recyclerview. Readers and auto-import confuse the two. Give ours a distinct name, and update every user so the list view keeps drawing its separators as it does now.

RecyclerListView sets a ScrollableLayoutManager in its constructor. It then builds a DividerItemDecoration from app.ui.list and adds it with addItemDecoration to draw separators between rows. The class name matches androidx.recyclerview.widget.DividerItemDecoration, and this file already imports from androidx.recyclerview.widget. A stray auto-import could quietly swap in the library class, whose constructor also takes an orientation, so the code would fail to compile in a confusing way. Renaming our class to ItemDividerDecoration removes the clash. Qualifying the name at each use would also work, but it is noisier and fragile.

This file only needs its import and its one constructor call changed. The class keeps taking a Context, so nothing else here moves. The class file itself has to be renamed, and any other users in the project still need a search and update. A quick check that the list still shows dividers after the rename is enough. There is no behaviour change to pin down.